Two problems with the maps list. After typing in the search box, picking a category from the tag menu no longer finds the maps it should. For example, choosing "Horror" after searching "clouds" should show only "Haunted Mansion", and the menu should show each tag exactly as the maps carry it. Also, if the maps catalogue request is still pending when the user leaves the main screen and fails afterwards, the app still reacts with a "no connection" toast for a screen that is gone. That failure should be silently ignored.

The maps tests expect the tag menu to list "horror" in lower case, even though the map itself is tagged "Horror". I think the search filter probably lowercases each map's tags in place so it can match case-insensitively. Those same tag objects feed the menu and the category filter, so once a search has run, the stored tag no longer equals the category the menu offers, and picking it finds nothing. The fix belongs in the search: compare on lowercased copies and leave the maps' own tags untouched. I'd rather do that than lowercase the category on click too, because that would hide the mutation instead of removing it, and the menu would still show altered text. I need to check where else those tag lists are read, in case something else now relies on them being lower case.

The no-connection path shows a toast from the request's failure callback. When that callback fires after the activity is destroyed, it still reaches for the context and posts the message. The callback should check whether the fragment is still attached, or whether the screen is still alive, before it toasts or touches the list, and otherwise return quietly. The existing test, where the server is down while the screen is open, must still show the toast and an empty list.

For tests, I keep the menu assertion but with "Horror" as the data spells it. Then in the search test, after the "clouds" search, I click menu position 7 and expect only "Haunted Mansion". For the late failure, I stop the stub server and bind a silent socket on 127.0.0.1:443 that accepts the connection but never answers. I build the activity and take it through pause, stop and destroy, then close the socket so the request fails. After a short wait and a settle, no toast must have been shown. The stub server restarts in a finally block.